The logging helper in app.blur is currently called LogUtil2, and callers across the app import and call it under that name. The "2" suffix is unclear and makes the logger look like a variant of something else. Callers should use one plainly named logging utility, LogUtil, with no change to what gets logged.

Right now ItemSelectLogger.onItemSelected only emits a trace line, " begin itemSelected ", tagged with PagesFragment.TAG, through LogUtil2.logTrace. It ignores all four of its arguments. The same helper is used for logTrace and logWarning calls in PageChangeListener, PagesFragment, the response callbacks, the timer tasks and other classes. The problem is only the naming. The LogUtil2 suffix suggests a second copy, so I want every caller pointing at app.blur.LogUtil with the same method names and arguments.

I'm renaming at the call sites rather than adding a forwarding alias, so two names don't live side by side. Some callers, such as the callback classes, may pull the class in without an explicit import line, so I still need to check their package or imports. I also need to confirm LogUtil really exposes logTrace and logWarning with the same signatures. The best check is that the project builds and a search finds no LogUtil2 left. Beyond that, an item selection should still log the same tag and message.